The extraction thread does not reliably react to other threads. Stop and wake requests and the idle time set from outside may never be seen, and an interrupt during the 500 ms pause between requests is swallowed. It should notice these promptly so it shuts down when told to.

Right now stopRequested, wakeRequested and idleMillis are plain fields, and nothing in the lines I have synchronizes them. A stop or wake written from another thread has no guaranteed visibility to the loop, and a plain long can even be written non-atomically. Making the three fields volatile fits, because each one is a single write read by the loop and needs no compound update, so locking would be heavier than needed. I leave state, requestType and requestQuery as they are. Whether other threads touch those still needs a look.

Both sleeps catch InterruptedException, print it and clear the flag. In requestContent the method still returns true, and in the run loop it breaks. I restore the status with Thread.currentThread().interrupt() in both places so later code can see it, and I keep requestContent returning true, updating its doc to match. Once the flag is set again, any later sleep throws right away, so I still need to check how the loop treats that. A test should show that a stop set from another thread ends the loop, and that an interrupt during requestContent's wait returns true with the thread still interrupted.